The store-following screen hardcodes full server addresses, with host and port, for loading the followed stores and for unfollowing. Other screens do the same, and some point at different hosts. Moving to another server means hunting through many files, and the app can end up talking to mixed backends. Every screen's endpoints should come from one shared place so switching servers is a single edit.

Right now AttentionActivity builds its request URLs inline. The initial load and the pull-to-refresh listener both call postvolley with a literal address ending in /store/storeCollection. The unfollow branch posts the selected ids to a literal address ending in /store/cancelCollection. CollectActivity does the same for product collections but uses a different host, so the screens already disagree about which server they talk to. That kind of drift is the real problem. Fixing it one activity at a time would just keep the scattered literals, so I'm adding a shared URLUtil class with named endpoint fields. Each caller imports it and references a field, for example storeCollection and storeCancel here. The store adapter's swipe-to-unfollow action will use the same storeCancel field, so the list screen and the adapter can't disagree.

The request maps, the progress bar handling and the list clearing stay exactly as they are. Only the URL source changes. I have to make sure the paths in URLUtil match the current ones, because the endpoint names differ from the field names ("cancelCollection" becomes storeCancel). The same swap applies to the other screens that hardcode addresses: card, message, discovery, advertisement and the product collection calls. A check should confirm that each field resolves to the expected path on the chosen base host.